The logistic order list has a car-type filter, but no test checks it. I want coverage showing that the car types offered come from the server, and that picking one (for example "9.6米高栏") narrows the list to the matching lines. That keeps the filter from silently regressing.

This test class already exercises the logistic order and dispatch pages against a started backend. The pattern is startBackend, log in through MerchantRun.logInLhl, open the page, and stop the server in a finally block. Nothing covers the car-type filter on LogisticOrderFragment. So I add a filterByCarType test that follows the same shape.

In the test, clicking tv_car_type and then settling lets the filter options load from the server. I reach the popup through the first child fragment, a LogisticOrderItemFragment, via getCarTypeFilter().getPopupWindow(). Then I click the "9.6米高栏" row in recyclerView_sort and settle again. Finally I assert that logisticLines returns exactly "杭州-宁波" and "上海-南京" in that order. Checking the full ordered list, not just a contains check, pins both the filtering and the server's ordering.

Whether getCarTypeFilter and logisticLines exist, and whether the backend fixture carries that car type with those lines, still needs a look. This is the only file changing.